When an archive's handler can't be picked from its recorded type, the registry should fall back to finding one by reading the file's signature. Today that probe doesn't reliably identify the format, so such archives get no handler. The registry also still takes the old executor type, while the rest of the archive code now passes a DataSource. Signature detection should work, and the registry should match the new API.

In the fallback branch of createHandler, the registry opens a raw FileInputStream on the archive file, hands it to ArchiveHandler.helper.r (a name whose meaning is unclear), and then asks each registered processor whether it recognises the resulting stream. isArchive compares getArchiveClass() with the stream's class, and the processors are moving to return commons-compress ArchiveInputStream subclasses such as ZipArchiveInputStream. So the probe has to produce a real commons-compress archive input stream. I'll call helper.createArchiveInputStream instead. That auto-detection probably needs to mark and reset the stream while it reads the signature, and FileInputStream doesn't support mark, so I'll wrap it in a BufferedInputStream first. I'm keeping the existing comment: the wrapped stream is what gets compared, not the raw file stream. Closing behaviour in the finally block still needs a look, so the buffered wrapper and the file are released on every path.

The rest is alignment with the surrounding refactor. createHandler now receives a DataSource in place of AsyncContextExecutor. The zipProcessor field becomes ZipArchiveLister, since ZipProcessorBase now extends it. Other implementers and callers of ArchiveHandlerProvider still need checking for the same signature change. A test should feed an archive with an unknown or wrong type and assert that the signature probe picks the zip processor. It should also show that a non-archive file yields no handler rather than an exception escaping.